The chapters opener is moving into a RelativeLayout container so it can be positioned relative to the views around it. Its top offset has to keep being applied correctly there, and the view should state plainly that this is the parent it expects.

Today `setMarginTop` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and sets `topMargin` to `Commons.Math.dpToPx(context, height)`. Its comment says it works with whichever layout holds the opener. `RelativeLayout.LayoutParams` already extends `MarginLayoutParams`, so the old cast would not break on its own. I am tightening it to `RelativeLayout.LayoutParams` because the opener is now meant to live only in a RelativeLayout. The stricter cast makes that assumption explicit, and dropping it into another parent fails right away instead of half-working. It also leaves room to use RelativeLayout rules on the same params later. I update the comment to match, swap the `RelativeLayout` import in for `ViewGroup`, and move the layouts in the other files that host the opener to a RelativeLayout parent.

The edge case that remains is calling this before layout params exist, or under any other parent. The cast throws in both cases, where before it threw under another parent only if that parent's params lacked margins. A test should attach the opener to a RelativeLayout, trigger the margin update (probably in both orientations, since `Configuration` is involved), and assert that `topMargin` equals the dp-to-px value.